The proxy icon composable, ProxyIconView, doesn't compile or render correctly. Its Box alignment and both images' content scale are given as unclear placeholder calls. The icon layer clips with a color token where a corner radius is needed. The graphics layer block calls an unknown function, and loadPicture gets a parameter name it doesn't accept. The view should build again and show the shimmer, the placeholder and the rounded, fill-bounds icon as intended.

Right now ProxyIconView passes `Alignment.o()` to its Box and `ContentScale.b()` to both images. Neither resolves to a real Compose value. `loadPicture(imageUrl = ...)` probably doesn't match that function's parameter name, which I take to be `url`. The second image clips with `RoundedCornerShape(ColorTokens.border)`, a color token where a corner size belongs. Inside `graphicsLayer`, the call `e(1f)` refers to nothing. I'll use `Alignment.TopStart` for the Box so the layers stack from the corner. Both images get `ContentScale.FillBounds`, since they fill the whole 68dp square under a rounded clip. The icon clip should use `SizeTokens.cornerRadius`, the same value the placeholder already uses, so the two layers line up and the placeholder doesn't show at mismatched corners. The graphics layer block becomes `scaleX = 1f`, which keeps the layer and is a no-op in practice.

The same kind of placeholder calls appear in other composables, such as the native banner and the subscription tile. Those need the same cleanup, so I'll check each call site on its own. For this view, a compose preview or screenshot test should confirm two things: the shimmer shows while `painter` is null, and the placeholder and icon then share the same clip radius.